The alarm settings screen has two inconsistencies. First, turning on the visit SMS (star) checkbox does not turn on the base visit alarm, even though every other star checkbox turns on its base. So a user can end up with an SMS alert for visits that are switched off. Second, when the user turns alarm receiving off and saves, the local push settings keep the old enabled value. Other screens, such as the post view's alarm button, then read a stale state. Both should reflect what the user chose.

In checkedListener, each star checkbox except the visit star turns its base on when checked, and each base clears its star when turned off. The class comment says the visit star is the exception: it has no rule turning baseVisitCheck on. The branch for alarm_base_chat_sms_check shows the pattern. I'll add the same branch for alarm_base_visit_sms_check so that checking it sets baseVisitCheck. The loop argument in the comment still holds. The base rule only clears the star when the base goes off, and this new rule only turns the base on, so neither re-triggers the other. I'll reduce the comment to "Request has no star."

In the save callback, pushModel copies values from deviceConfig, which is the config the mode screen last returned. The only exception today is comment enable, which is read from baseCommentCheck. setEnable uses deviceConfig.getIsEnable(), so toggling the receive switch here never reaches the shared prefs. Code that reads PushSharedPrefModel.getEnable() probably sees the old value. I'll read topRceiveCheck.isChecked() instead, the same way the comment switch is handled, and update the comment to say both receive and comment come from the switches. I could update deviceConfig itself from the checkbox, but that object mirrors the mode screen. Reading the checkbox directly is the narrower fix. The odd spelling of topRceiveCheck is simply the existing field name.

Tests should tap the base visit button and check that the base visit checkbox is off. Then they should tap the visit SMS check and assert that the base is back on. Separately, they should turn receive off, save, and wait for PushSharedPrefModel.getEnable() to become false.